After I delete pages from a document in the detail screen, the document stops behaving properly. The pages that remain still carry their old positions with gaps between them, so moving a page up next to the gap does not work as expected. A picture added from the gallery or camera also does not land cleanly as the new last page, because the screen still holds the old page count. After a delete, the remaining pages should close the gap and keep their order. Moves, newly added pages and the camera should then all see the correct, current page count.

Today the delete confirmation in DeletePagesListener works out the new count as activity.pages.size() minus the selected pages and stores it with setPageNumber. It also removes the selected pages and their files. Nothing else happens to the remaining pages. Each surviving ScanPage keeps the position it had before, which is stored in the field read by getRotation. The name is unclear for a position, but the tests treat it as one. So deleting page 2 of five leaves positions 1, 3, 4 and 5. The activity's own document object also keeps its old page count.

Both of these lead to the visible problems. Moving a page up probably swaps it with the page at the position just below, so the gap gets in the way. Adding a page probably takes its position from the count held by the screen's document. That count is stale, so the new page gets a number that does not follow the last real page. The camera is started with that same stale document in its PDF_DOC extra, so it sees the wrong count too.

I want to restore the rule that the stored pages always sit at positions 1 to n, in their current order. After the count is written, I take activity.pages, remove the selected entries, and set each remaining page's position to its index plus one. I then write the whole list back with updatePagePositions. Next I replace activity.document with the matching document from getAllDocuments, so the screen holds the database's current count. I could make the add path use the highest stored position plus one instead, but the move logic would still break on gaps. Renumbering once keeps every later operation simple. Reloading the document is better than editing its count by hand, because every stored field then stays consistent.

There are a few edge cases. When every page is selected, the remaining list is empty and the loop does nothing. The emptied document may then be missing from getAllDocuments, in which case activity.document stays as it is. That seems acceptable, since the existing flow deletes the emptied document anyway, but it still needs a look. removeAll depends on ScanPage equality. The selected entries are probably the same objects as those in activity.pages, so this should hold, but I should check it. The existing code that cancels a running reload still follows, so an older page list cannot overwrite the renumbered one.

The tests need to pin this down. In the delete test, after the second page is removed, moving the old page 3 up should give PDF image widths of 30, 10, 40, 50. The stored positions should read 1 to 4, and their ids should match the order of activity.pages. In the add test, I first delete the first page and reload. A gallery pick should then become page 5 at position 5, with widths 20 through 60 in order and a stored count of 5. The camera intent's document should also report 5 pages. These checks need the test to declare that it throws Exception.

While I am in these tests, I want the page label assertions to check the visible text literally. The row info should end with "Page 2", and the list's page count should read "Pages: 2". Building the expected text from the string resource only repeats whatever spacing the resource has. The literal catches a missing space or colon in the text the user actually sees.